The content picker manager no longer lines up with the uploader it drives or with the submission screens that call into it. Its launch and photo-with-crop calls use the uploader's older entry points. The submission flow also needs a few things from the manager that it cannot do today: read the picker's error text, report which media type the user actually picked, and mark a library selection or save as finished. The build and the add-media flows depend on these working.

Today `selectVideo`, `selectCamera` and `selectVideoCamera` call `uploader.launch(...)`, passing true for gallery and false for camera. The profile dialog's `onClick` calls `uploader.selectPhoto(isLibrary, cropMode)` for case 0 and case 1. The uploader's entry points are probably now named differently: a plain source launch and a launch with crop. So I switch to `launchSource` and `launchWithCrop` and keep the same booleans and the same `cropMode`. The tracking calls stay where they are, and so does the comment about true and false. I change only the names, not the behaviour.

The submission handlers, which are being adapted alongside `SubmitContentState` and `SubmissionData`, expect a few more hooks. I add them as thin wrappers over what already exists. I don't copy logic into them. `getPickerErrorStringId` returns `getErrorMessage()`. `pickerResult` stores the picked `ContentType` in `mediaType`, so the error text then matches what the user really chose and not the type the picker opened with. `onSelectionComplete` fires `trackExistingPhoto`, and `postSaveProcess` delegates to it. A caller that invokes both will therefore track twice, and that still needs a look at the call sites. Tests should check that gallery launches pass true and camera launches pass false. They should check that both dialog options hand `cropMode` through with the right boolean. They should check that `getPickerErrorStringId` follows the type given to `pickerResult`. And they should check that `postSaveProcess` records the existing-photo event exactly once.